The field editor dialog on tablets has three locale and format problems. When a date-and-time field is filled with the current moment, the shown value does not reliably reflect the configured time zone. Fields whose extended type is written as "Date_and_time" are not handled like "Date and time" fields. Numeric values such as odometer offsets can be stored with a comma decimal separator on devices with non-English locales. Values should be consistent whatever the device locale, and both spellings of the type should behave the same.

Today, when the fragment fills in the current date and time, it builds attvalue by string concatenation as day-month-year hour:minute. It then passes that string through Common().convertGMTtoTimeZone with DateTimeFormate and timeZone. The round trip has several weak points. The concatenated string has no zero padding, so it may not match DateTimeFormate when parsed. The helper also treats the value as GMT, though it comes from a local Calendar. The cleaner approach is to format now.getTime() directly with a SimpleDateFormat built from DateTimeFormate and Locale.US, with its time zone set to TimeZone.getTimeZone(timeZone). That converts from the actual instant and never re-parses a string. I keep attvalue as it is because other code probably still reads it.

In the save path, the check for extendedType "Date and time" misses values stored with underscores. Normalising with replace("_", " ") before comparing covers both spellings without touching other type checks. It is still worth checking whether other comparisons in the file need the same treatment.

For the decimals, DecimalFormat("0.000000;-0.000000") and DecimalFormat("0.0;-0.0") use the default locale's symbols. On a German device, 12.345 becomes "12,3", which later parsing or the backend likely rejects. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot. Tests should check three things: under a comma locale, Odometer Offset and Offset Ratio are stored with a dot and six decimals, and other fields with one decimal; a "Date_and_time" field saves through the date branch; and the generated current date matches the configured time zone.